AlbumStatReporter and many other classes check their non-null parameters through an unclear helper, `l0_2.p`. It lives in several different packages (`zi2`, `gl2`, `ms1`, `h12`), so nobody can tell what it does or whether the copies agree. I want every one of these checks to use the standard Kotlin runtime parameter null check. The name-based checks should stay exactly where they are, so their meaning is obvious, consistent across the codebase, and no longer tied to scattered helpers.

Each public entry point of AlbumStatReporter calls `l0_2.p(arg, "name")` on every `@NotNull` argument first. That covers `logTrackEvent`, `reportClickEvent`, `reportShowEvent`, `reportStatPackage` and `logStatus`. Only then does it delegate to `EventLogUtils` or to the `LogManager` fetched from `ServiceLocator`. In `logStatus` the checks are the whole body. The (value, parameter name) shape matches Kotlin's `Intrinsics.checkNotNullParameter`, so I am treating `l0_2.p` as intended to do the same job. I have not verified each copy's body, and I still need to look at that before relying on it.

I am replacing the calls with `Intrinsics.checkNotNullParameter` instead of writing one shared helper of our own. The standard call is already on the classpath, because other classes import `kotlin.jvm.functions.Function1`. It is also what every reader recognises. A new wrapper would just recreate the ambiguity I want to remove.

The swap is one-for-one. I pass the same argument and the same name string, including unusual names like `"<set-?>"` in the event setters and `"it"` in `PageWeakRefTracker`, so diagnostics keep naming the same parameter. The call stays in the same place: after `PatchProxy` early returns and after `super(...)` in constructors. That keeps call order unchanged. The same edit has to reach every class importing any `l0_2` variant, including the fully qualified `zi2.l0_2.p` uses in `ToastHelper`, `ToastViewInitializer` and `ItemClickListener`. Whether the `l0_2` classes can then be deleted needs a separate look.

A test should pin down two things. Passing null to `logTrackEvent` or `reportStatPackage` must throw before anything is forwarded. Non-null values must still reach `EventLogUtils.logCustomEvent` and `logStatPackage` unchanged.